The home-screen charging widget misbehaves in several ways. When a user's waitlist session has no waitlist object, the status update crashes with a null dereference. The station-list path tries to unregister the wrong object from the event bus, and that can throw when the provider was never registered. Removing the last widget leaves its repeating refresh alarm running, so the app keeps waking up for a widget that no longer exists. Each provider instance also builds its own unlock-state receiver. The widget should handle these cases cleanly and stop all background refreshing once the last widget is removed.

Right now, in the status branch that checks for a pending waitlist, the code calls `userStatus.getWaitlistSessionInfo().getWaitlist().getState()` with no null check. When the session info exists but `getWaitlist()` returns null, that throws. I'll add a null guard on `getWaitlist()` ahead of the `State.PENDING` comparison. A null waitlist then simply falls past this branch instead of crashing. I'm not guarding `getWaitlistSessionInfo()` itself here. Earlier branches in that chain probably already touch it, but that still needs a look.

The station-list builder calls `EventBus.unregister(context)`. The context isn't the subscriber, this provider is, so the unregister targets the wrong object. I'll pass `this` instead. A provider instance that never registered would make the bus throw `IllegalArgumentException`, and that shouldn't break building the `RemoteViews`. So I'll wrap the call and swallow that one exception with a comment. A broad catch would hide real bugs, so I'm catching only that type.

For removal, `onDisabled` calls `scheduleAlarm("EXTRAS_SCHEDULE_ALARM_FOR_CANCEL")`. It's unclear from here whether that actually cancels the repeating alarm once no widget instance remains. I'll add a helper that rebuilds the same broadcast `PendingIntent`: an intent to this class with action "SCHEDULE_ALARM", request code 10, `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. The helper cancels it through `AlarmManager` and then cancels the `PendingIntent` itself. Cancelling only matches if the action, component, and request code are the same as where the alarm is scheduled, so I need to check those against `scheduleAlarm`. I'll also make `unlockStateReceiver` static. Providers are recreated for each broadcast, so one shared receiver is less likely to leak or register twice. Anything that registers or unregisters it should still be checked against the shared instance.

Tests should cover a user status whose waitlist is null and confirm the update doesn't throw. They should cover building the station list on a provider that was never registered on the bus. After `onDisabled`, no alarm should be pending for the "SCHEDULE_ALARM" intent with request code 10.